Drawable references in our Compose UI code go through an import alias of the generated drawable class, usually DrawableRes but sometimes DrawableResources. Some files also import R directly. That gives two names for the same thing. Drawables should be referenced one consistent, conventional way across the codebase.

Today IconContent imports com.evridor.wepod.R.drawable under the alias DrawableRes. Its drawIcon picks between DrawableRes.ic_clear and DrawableRes.ic_note_green based on isClear. The same alias shows up across many components and previews, and ClickableIconContent calls it DrawableResources instead. In some files, such as ContractDetailsButton and InquiryItemFailed, both the alias and a plain R import sit side by side. Readers have to resolve the alias to know what it points to, and the naming varies. I'll drop the alias everywhere and use R.drawable.x through a single import of com.evridor.wepod.R. Where R is already imported, I remove the alias line rather than adding a duplicate import.

This is purely a reference rename. Nothing about the behaviour changes: in IconContent the isClear branch still chooses ic_clear when true and ic_note_green otherwise. Compiling all touched files is the real check. No new test is needed beyond existing previews still rendering. I still need to search for any remaining uses of the alias names in files I haven't edited yet.